The offline dictionary list in the reader's translation settings still tracks downloads through the old reading download manager and its task type. It should use the shared download centre instead, so that dictionary downloads appear, pause, resume and retry alongside the app's other downloads.

In the adapter's RUNNING case, the row looks up its task with DownloadManager.getInstance().findTaskById(path). It shows that task's progress in the button and passes it to the pause listener. The click listener, the shared DownloadListener interface and the no-op listener all use the old DownloadTask type, and the retry listener uses the old DownloadManager. The new fragment decides state through DownloadTaskManager and DownloadTask2. So the adapter has to look tasks up the same way, or the state and the task behind the button could disagree.

I'll swap the imports and the lookup in the RUNNING branch for DownloadTaskManager and DownloadTask2, and leave the rest of the row logic alone. The companion listeners, the add-task path and DownloadListener move in step so the types line up. One edge case is that findTaskById could return null if the task disappears between computing the state and binding the row. That still needs a look. A test should pin down that a running dictionary row shows its progress and that clicking it pauses the centre's task.